The upload-strength screen misbehaves in several ways. Stopping tracking leaves background timer threads running. A missing Wi-Fi NetworkInfo crashes the screen or cuts polling short. Coming back to a recreated activity can reuse views from the old one. Tracking never starts when the MAC lookup returns nothing. Failed or aborted speed tests leave the toggle on, or the upload runs anyway. Averaged readings keep stale samples. Times show in 12-hour form without AM/PM. The chart grid colour is wrong.

I want each of these fixed so that tracking, the charts and the recorded readings behave correctly.

Starting tracking creates a new local `Timer` each time and schedules `timerTask` on it. The three stop paths only call `timerTask.cancel()` and then null the task. A cancelled TimerTask does not end its Timer's thread, so every start/stop cycle leaves a Timer thread alive. I'll keep the Timer in a field and cancel it next to the task in each stop path. The field is assigned in the same block that assigns `timerTask`, and those paths run only when `timerTask` is non-null, so the Timer should not be null there. A test should start and stop tracking several times and check that no Timer threads are left behind.

`getWiFiNetworkInfo` can return null when no network is Wi-Fi. The loop inside it also dereferences whatever `manager.getNetworkInfo` gives back, and that can be null too. The callers then call `isConnected()` on the result. In the reconnect poll this throws inside the try, and the catch ends polling at once, even though the comment promises up to five checks. I'll null-guard the loop, the poll, `populateSSID` and the tracking connectivity check, so null means "not connected". In the poll that means it keeps waiting rather than giving up. In the tracking check it now shows the network error popup.

In `onCreateView`, a set retain-instance flag alone decides whether `rootView` is reused. If the activity was recreated, the old view tree belongs to the dead activity. I'll reuse it only when `rootView` is non-null and its context is the current activity. Otherwise I clear the flag and inflate fresh. Also, in that fresh-inflate branch the charts are built before the series lists exist, so `createChart` and `createCharts` receive null. I'll move the list creation ahead of the chart creation. While in that block I'll switch `sdfDisplay` to "HH:mm:ss". The 12-hour pattern has no AM/PM marker, so the shown times are ambiguous.

`averagingStrengthList` is filled from the timer thread in `calculateSignalStrength` and read on release in the touch handler. It is cleared only after a successful average. A short press, or a press with fewer than two samples, leaves old samples behind for the next press. I'll wrap both the add and the release block in `synchronized` on the list and clear it after every release. A test should do a short press and then a long press, and check that the second average uses only its own samples.

When the MAC parse returns null, only `maxLinkSpeed` is set, so a toggle that asked for tracking does nothing. I'll use the same `isTrackingRequestSent` dispatch as elsewhere: `startWifiTracking` for local-only and `speedTestUpload` for cloud-only. The upload's `onError` is empty, so the toggle stays on after a failure. I'll uncheck it and call `showError(0)` on the UI thread, guarded by `getActivity()` and by the toggle still being checked. The branch that posts to the UI thread before the upload currently falls through and starts the upload anyway. It needs a return.

Finally, `grid.setLineColor(R.color.column1_color)` passes a resource id where a colour value is expected. I'll resolve it through `context.getResources().getColor`. Other grid colour calls in the file probably deserve a look for the same mistake.